The Kotlin host side of the MicoBridgeTrackHostApi Pigeon channel refers to Flutter's messaging types through short names such as `Jc.b_2`, `Jc.c_2` and `Jc.g_2`, with methods like `e` and `a`. Those names are unclear and do not match the Flutter embedding's public API. Related code is moving to Flutter's real type and method names, so this file would be left as the odd one out and would likely stop compiling. I want it written against the public Flutter embedding API so it builds and is readable. The six tracking channels must behave exactly as before.

In its companion object, `MicoBridgeTrackHostApi` exposes a lazily built `codec` (a `PigeonCodec`) and a `setUp` function. `setUp` registers six channels: dialogShow, dialogClick, pageExpose, itemShow, itemClick and trackCustom. Each name is prefixed with `dev.flutter.pigeon.mico_bridge.MicoBridgeTrackHostApi.` and takes an optional `.suffix` when `messageChannelSuffix` is non-empty. When `api` is non-null, each handler casts the message to a list and casts the argument(s). It then calls the api and builds `wrapped`, using `ThrowableUtils.describe` if anything is thrown, and replies with it. When `api` is null, the handler is cleared. This logic is correct. What is wrong is that every Flutter type and method goes through unclear names: `Jc.g_2` for the codec type, `Jc.c_2` for the messenger, `Jc.b_2` for the channel, `e` to set a handler and `a` to reply.

The neighbouring code is being moved onto the real API. `FlutterChannelHub` now extends `MethodChannel` and overrides `invokeMethod` and `setMethodCallHandler`. `ThrowableUtils` uses `CollectionsKt.listOf`. If this file keeps the old names, callers that hand it a real `io.flutter.plugin.common.BinaryMessenger` would not type-check, and mixing the two naming schemes makes the bridge hard to follow. So the fix here is a faithful rename. The codec becomes `io.flutter.plugin.common.MessageCodec<Any?>` and the messenger parameter becomes `io.flutter.plugin.common.BinaryMessenger`. Each channel becomes `io.flutter.plugin.common.BasicMessageChannel<Any?>`, handlers are set with `setMessageHandler`, and replies go through `reply.reply`.

I will write these as fully qualified names rather than adding imports. It keeps each line self-describing, and it avoids clashes with any other `BinaryMessenger` or `MessageCodec` names in the package. Adding imports and using short names would also work. Still, the fully qualified form keeps this file self-contained and makes it easy to regenerate or diff against a fresh Pigeon run later.

The edge cases are about behaviour staying put:
- The channel name strings and the suffix logic must stay byte-for-byte identical, or the Dart side stops matching. The comment in the file says the name must match what Dart uses.
- The argument casts, the try/catch around each api call, and the null-api branch calling `setMessageHandler(null)` all stay as they are.
- The trackCustom handler keeps its two positional arguments and its unchecked map cast.
- The lambda `{ message, reply -> ... }` has to SAM-convert to `BasicMessageChannel.MessageHandler<Any?>`. That should work because the channel is typed `Any?`.
- `PigeonCodec` must actually satisfy `MessageCodec<Any?>`. It is probably a `StandardMessageCodec` subclass, but I should confirm that where it is declared.

Beyond this file, I need to search the project for remaining references to the `Jc.` names. That search should especially cover every caller of `MicoBridgeTrackHostApi.setUp` and anything else reading `codec`, so that they pass a real `BinaryMessenger`. The engine accessor `FlutterChannelHub` now uses, `getDartExecutor()`, is probably the right messenger at those call sites as well.

A test should install `setUp` on a fake `BinaryMessenger` that records the handler for each channel name. It should then check four things:
- All six names register, both with an empty suffix and with a suffix such as "tv".
- Sending an encoded argument list calls the matching api method and produces a one-element reply on success.
- An api that throws yields the `ThrowableUtils.describe` list instead of propagating the exception.
- Calling `setUp` with a null api clears all six handlers.